When a search's next page is still loading and a new search is submitted but fails, the search screen keeps the old search's paging. It stays stuck showing "loading more" and could page old results under the new query. A failed new search should end the old one's paging.

The search view model probably handles a failed submit by recording an error and nothing more, so loadingMore and nextCursor still belong to the previous query. The old loadMore also fails, or is dropped because it is stale. Its result probably never clears loadingMore, so the flag stays up. Clearing these only in the success path of a new search is the root of it. The paging state needs to be reset when a new search starts, or at least when it fails. An in-flight page from an earlier query must also not write loadingMore or a cursor back afterwards.

For the test, I seed 31 matching messages so the first search has a next cursor. I then swap the store token for "ended" so both the page request and the new search fail, restoring the token in a finally block. I start loadMore, then submit "owl sighting". I wait until running() drops to 1, the same idle count the gallery rules tests wait for; what that one remaining job is still needs a look. Finally I assert loadingMore is false and nextCursor is null.